Several activities keep a private instance of the stdlib helper class in a field called stdlib_2. The veteran profile screen is one of them, and so are the insurance, happy-mother and member profile screens. The "_2" suffix tells a reader nothing about what the field is for. It also suggests there is a second or alternate stdlib, which there isn't. I'd like the field to have a descriptive name, and I'd like that name to be the same in every activity that has this field. Behaviour must not change in any way: the same requests, the same error-message lookups and the same dialogs.

In this activity, stdlib_2 is a private instance field holding a single stdlib object. It is used in five places. The session-check task calls request_CheckSession with the user's NRIC, mobile and session id. The profile-load task calls request_LoadVeteranProfile with the NRIC. In three onPostExecute paths, getErrorMessageServer builds the alert text. Two pass the literal "999" when the result is null. The third passes the result code and points the dialog at acc_BeneficiallyProjectCategoryActivity. The same file also calls static members directly on the class, such as stdlib.isConnected and stdlib.getQueryParams. Those calls are not routed through the field.

The problem is only the name. "stdlib_2" reads like a numbered duplicate. Someone scanning the file could easily assume there is a stdlib_1 somewhere, or that this object differs from the plain class reference used for the static calls. It is unclear why the suffix is there. Either way, it misleads more than it helps. The sibling activities have the same field under the same name, so the confusion repeats across the codebase.

I'm going with stdlibHelper because it says what the object is: a helper instance used for the non-static stdlib calls. One comment in the member profile activity already calls it a "helper instance". I considered two other routes. One was turning the instance calls into static ones, as isConnected and getQueryParams already are. The other was dropping the field and creating a new stdlib at each call site. Both would change more than naming, and I haven't checked whether request_CheckSession, request_LoadVeteranProfile or getErrorMessageServer depend on instance state. So I'm keeping the single-instance design and only renaming. The field stays private, its initializer stays new stdlib(), and every argument and call at each site stays exactly as it is. The static stdlib.* calls are left untouched.

The rename needs to reach every reference in this file, including the ones inside the AsyncTask inner classes, or the build breaks. The field is private, so nothing outside the class can refer to it. The same rename goes into the insurance profile, happy-mother profile and member profile activities, each of which declares its own stdlib_2. The member profile activity uses it for format_phone_international in its focus listeners and again at submit time. Other activities probably follow the same pattern, and I still need to search the project for any remaining stdlib_2 so the name doesn't end up half-migrated.

Nothing here is new logic to test. A compile is the main check that no reference was missed. Beyond that, a quick run through the veteran profile screen should confirm the behaviour is unchanged. A null result from the session check should still show the "999" error dialog. A non-"0" result from the profile load should still show the server error text and return to the category screen. A successful load should still populate the view.